Several test classes each carry their own private helper for pressing the button whose text is exactly a given string. They need one because Screen.click matches any text that contains the string, and a title like "Log in ..." gets picked before the "Log in" button. DriverCodeFromStartTest is one of these classes. Screen should support exact-text clicks, so the tests can drop their copies and behave the same way everywhere.

Right now DriverCodeFromStartTest has its own private press(text). It waits via idleUntil for a node whose Text semantics equals the string exactly. It takes the first such node and climbs parents until one has OnClick, invokes that action and settles. This duplicates Screen.click except for the exact match. SignUpFromStartTest carries a similar press that also asserts the button is enabled. The root cause is that Screen.click only uses contains(). The screen title also contains "Log in", so the first match is the title and not the button.

I'll give Screen.click an exact parameter that switches the filter from contains to equality, and leave the default as-is so existing callers keep their behaviour. Then press("Log in") becomes screen.click("Log in", exact = true), the helper goes away, and so do the four semantics imports that only it used. There are two differences. Screen.click waits with waitForText, which is probably a contains-style wait, and it skips the tap on a disabled control instead of failing. Here waitForText can return once the title shows, but the exact filter only finds the button once it exists. On this login step the button is probably already laid out by then, but that still needs a look. The test should keep pinning the outcome: prefs end up logged in with firstName "Dana", and the server log records the driver-code-exists 200.